The drawer list adapter and the ad rendering code are hard to read. Raw numbers stand in for meaning: -1 means "no row pressed" and 0 means "transparent". Redundant casts sit on findViewById results, text, and drawables. Please tidy this code so that intent is expressed with the platform's named values and unnecessary casts are dropped. Drawer highlighting and ad layouts must behave exactly as they do today.

Right now DrawerAdapter starts selectedPosition at -1 and uses that value to mean no row is pressed. DrawerTouchListener resets it to -1 on ACTION_UP and ACTION_CANCEL. In onBindViewHolder the row colour starts at 0, which is fully transparent and also clears grey left on a recycled view. The title is set with a CharSequence cast, and the icon is passed through four Drawable casts, three of them on nulls. The findViewById result is cast to TextView. None of the casts are needed, because findViewById is generic and the item's title and icon fields probably already have the right types. The bare -1 and 0 hide what they mean.

I'll use RecyclerView.NO_POSITION for the unselected state in both the adapter constructor and the touch listener. The listener needs an androidx RecyclerView import for that. NO_POSITION is -1, and getAdapterPosition returns the same sentinel, so the comparison against position in onBindViewHolder behaves exactly as before. I'll use Color.TRANSPARENT instead of 0; it is the same int value, and it swaps the now-unused Drawable import for Color. I'm keeping highlightedPosition's logic as it is.

The ad renderers have the same findViewById casts. In FacebookNativeAdListener.onAdLoaded, the fields copied into local variables are redundant, so the method can read the fields directly. The call-to-action button can be declared final inside the try block. I need to check that nothing after the try block refers to that button. The cast on the RelativeLayout returned by inflate stays, because inflate returns a View. A test should confirm that a pressed row turns grey, and that releasing or cancelling the touch returns it to transparent.